The font-setup code is hard to read because of its local variable and parameter names. FontApplyListener uses a snake_case `message_id`. Its method that rewrites a reader app's font setting calls a file stream `isSetting`, the line being read `contentString`, and the rewritten text `temp`. A stray double semicolon sits after the StringBuilder declaration. The neighbouring installer and file-copy helpers have the same kind of vague names. I want these names to say what the values hold and to follow normal Java camelCase. Nothing the user sees should change: same toasts, same file rewriting.

In onClick, when the positive button is pressed, FontApplyListener calls replaceFontPath with the chosen font's path. It then picks a toast string id and shows it. The id defaults to the tadu string and is swapped for the qb or k variant when appKind matches anyviewKey or kingReaderKey. That id lives in a snake_case local `message_id` in both the success and the failure branch.

The path-rewriting method has its own naming problems. It opens the settings XML through `isSetting`, which reads like a boolean query, not a FileInputStream. It reads line by line into `contentString`, appending each line with "\r\n" to a StringBuilder, and it stores the replaced text in `temp`. That text is the fontStylePath replacement, or the ttfpath JSON replacement for anyview. The StringBuilder declaration also ends with `;;`.

I rename these locals to `messageId`, `settingStream`, `line` and `content`, and drop the extra semicolon. I keep the fix to renames on purpose. The method has real oddities I could be tempted to touch: the anyview branch recomputes from `sb` instead of chaining on the first replacement, the streams aren't closed in a finally block, and the greedy `.*` patterns may over-match. Changing any of those would alter behaviour. This task should be mechanical so it is easy to review, and those issues deserve their own look.

The same cleanup applies to the sibling classes in this package. ApplyHandler and ApplyRunnable hold the FontInstallDialog in a field called `instance`, which I rename. In FontInstallDialog the loop variables `f`, `f1` and `f2` become names that say source and target. In FileUtil, `ySrc` and `yDes` become `src` and `dest`, and the one-use `exists` local in deleteRecursively can be inlined. All of these are private locals, fields or parameter names, so no callers need updating. Still, a project-wide search for each old identifier is worth running to catch anything I missed.

Since no behaviour changes, testing is about equivalence. A test should feed replaceFontPath a settings file with a fontStylePath entry and check the output. It should also check that the anyview case rewrites `"ttfpath"`. It should confirm that the success and failure toasts still pick the string matching each appKind. A compile plus the existing flows passing should be enough to confirm the renames.